Replies under a comment do not show up as readable rows. Each comment's reply list should show one row per reply: "name : content" for a plain reply, or "name 回复 other : content" when the reply answers another user. The names should appear in the view's highlight color, and the row should use the configured text color and background. Tapping or long-pressing a row should reach the click and long-click handlers so the article screen can open a reply to that writer. Setting the list again must replace the old rows. Without this, reply threads are unreadable and cannot be answered.

Today `ChildCommentsView.setData` is only a native declaration, and so is `invoke` in the small span factory that colors the preview name "Robin". Because of that, nothing in this class builds the rows or the spans, and I want both written out in Java. For the factory, `invoke` just needs to return a new `ColorSpan` in `highlightColor`, which is what `replaceFirstLiteral` expects from it.

In `setData` I first call `removeAllViews()`, so a second call replaces the old rows instead of adding to them. Then I create one `EmotionTextView` per `ChildComment`, so emoji in the content still render. Each row gets 14sp text, a 25dp minimum height, 4dp padding and `textColor`, and it gets `backgroundResId` only when that value is positive. A reply counts as answering someone when `toUserName` is non-empty. I still need to check that this field can never be null, because calling `isEmpty()` on null would crash.

For coloring, I use `replaceFirstLiteral` for the writer's name, so only its first occurrence is colored, which is the leading name. For the answered name I use `replaceLiteral`, which colors every match, including any inside the content. The colorizers and the click and long-click listeners are small classes that take the view, and the listeners also take the row and the comment, so they can reach `onItemClick` and `onItemLongClick`. On the activity side, `onReply` looks up the child by `posterId` and answers its `fromAccount`, so a tap must pass the right comment through.

A test should check several things. The view should hold exactly as many rows as there are comments after repeated calls. The row text should follow both formats. The writer's name should carry a `ColorSpan` at its start. A tap and a long press should each hand over the matching comment.